The statement pool's batch execution is unreliable. A failure to set parameters on a statement goes unnoticed, so later batches keep running as if nothing happened. On a first setup, the queue may be missing. Parameter failures should halt further executions, and initialization should always leave a usable queue.

The field goForward is documented as the signal that a batch failed and executions must stop. Today it starts out false and is set to true only inside the stmtPool == null initialization branch. Nothing ever sets it back to false when something goes wrong. When setting parameters and calling addBatch throws SQLException, the catch only logs through L.error, so the flag never records that failure. I will make the field default to true, so its starting value matches its meaning of "nothing has failed yet", and I will clear it in that catch block. That way whatever checks goForward stops going on. Clearing the flag is better than rethrowing, because the callers probably expect this method to return normally, and the flag is already the channel meant for this signal.

In the same initialization branch, q can still be null when the pool is built. I will create a LinkedList only when q is null, so I don't throw away a queue that already holds entries. I still need to check where goForward is read, and whether it is ever reset between runs.

A test should check three things. A parameter-binding failure leaves goForward false. Later batches do not run after that failure. Initializing with no queue produces an empty, usable queue.